UserFetchObserver, which handles the fetched user in the onboarding flow, implements an unclear interface, e.a.i_2, through four overloaded methods all named a. Nobody can tell which one is the subscribe, item, error or completion callback. It should be a normal RxJava Observer with readable callbacks and no change in behaviour. Its doc comment should also name the right OnboardingPresenter method.

Right now the class tells its four callbacks apart only by parameter type. a(e.a.b.b_2) is the subscription hook, a(UserResponse) handles the item, a(Throwable) handles errors and the no-argument a() handles completion. That matches the shape of io.reactivex.Observer, so I can map each one by its signature: onSubscribe takes a Disposable, then onNext, onError and onComplete. The bodies move over unchanged. onNext still hides progress through presenter.navigator.hideProgress() before branching, so it clears on both paths, and the other three stay empty. I use fully qualified io.reactivex names here rather than imports so the import block stays as it is. Either way compiles.

The doc comment says the settings come from OnboardingPresenter.loadSettings. The subscription probably happens in parseResponseStatus, so I'll point the comment there. I still need to check that against the presenter. The sibling observers need the same treatment, and so do PhotoUrlObserver's Realm calls. A test should push a UserResponse through onNext and check that progress is hidden on each branch.